The multi-ticker chart screen can crash while scanning chart lines when a line key maps to no entry list. Also, for non-intraday periods the header time ignores the chart's time zone, unlike the intraday branch. Both should be fixed.

When I look for the latest time at or before the highlighted index, I iterate over each key in `chartData.getLines()`, call `lines.get(line)` and walk the list backwards from `entryList.size() - 1`. If a key maps to null, that `size()` call throws. I prefer to guard inside the loop initializer, starting at -1 when the list is null so the body never runs. That keeps the structure and avoids an extra nesting level or `continue`. Empty lists already start at -1 and are skipped. A test should put a null-valued key in the map and check that the header still updates from the other lines.

In the header update, the type-one branch formats with "HH:mm" and `timeZone`, but the other branch calls `DateUtils2.formatDefault`, which probably uses the device zone. I'll switch that branch to `DateUtils2.formatDate(new Date(time), timeZone)`. I still need to check that this overload's default pattern matches what `formatDefault` produced. A test should pin the header text for a non-type-one period with a zone different from the device zone.